In the article list screen, the field that keeps the category filter passed in from the classification list has a name that reads like a throwaway temporary. In fact it is the base of every page query, so it is easy to misread or misuse. Give it a name that says what it holds, with no change in behaviour.

Right now ArticleList stores the "category_id=N" prefix from the bundle's "artListPara" entry in a field called artListParaTmp. The comment above the field already says this value is reused for every later page query. The first-page query appends baike_id, start=0 and the page size to it. The paging branch appends the running startCount instead. So the value lives for the whole screen, and the "Tmp" suffix wrongly suggests it can be overwritten or thrown away. I am renaming the field to artListParaCategory, which matches the comment and the value's role.

This is a pure rename: there are no new fields and no logic changes. Both places that read it need the same name: the initial-load branch and the pagination branch where startCount changes. The field is package-visible, so I still need to check whether anything else in the package refers to it. The same tidy-up is probably going on in the shared utility classes, where unclear local names are being given descriptive ones. There is no behaviour to pin down beyond checking that the built query strings for the first page and later pages are exactly the same as before the rename.